The Facebook invite screen reads poorly. Its button field is called `shareButton`, yet it is the invite button. The image options variable is called `optionsDownloadOnly`, but it is used to display the image. The result of `callbackManager.onActivityResult` goes into a vague `flag`. The theme check compares the SDK level against bare numbers 26 and 28. We want names that say what each thing is, and the API level bounds written so they can be read. Behaviour must stay exactly the same. This matters because the sibling Facebook screens get the same cleanup and should stay consistent.

The invite activity keeps a `Button` field named `shareButton`. It is bound to `R.id.facebook_invite_share_button`, and its visibility logic shows the invite layout and hides the like layout. Its reward state goes through `SdkResources.updateRewardButton(..., 3)`, and the click handler claims the "invite" social reward. Calling it a share button is misleading, especially since there is a separate share activity. The field is used in five places: the binding in `onCreate`, the initial reward update, the click listener registration, the update after a successful invite, and the update in the "already claimed" branch near the end of `onCreate`. I'll rename it to `inviteButton`. The layout id stays as it is, because renaming resources would reach beyond this file.

The `DisplayImageOptions` built in `onCreate` shows a loading stub, caches in memory and on disk, and uses a `RoundedBitmapDisplayer(0)`. It is passed straight to `displayImage`. The name `optionsDownloadOnly` suggests a download-only configuration, which this is not. `displayOptions` describes what it does. The like and share activities build the identical builder chain under the same misleading name, so I'll rename it there too for consistency. I could pull the chain into one shared helper. That would be a larger structural change, though, and I'd rather keep this a pure rename.

In `onActivityResult`, the boolean returned by `callbackManager.onActivityResult` says whether the Facebook SDK handled the result. `handled` says that. The log text carries the variable name, so the message changes from "-flag:" to "-handled:". That is a visible difference in logs. Anyone grepping for the old text will need to know. I'll apply the same change in the share activity.

The theme guard applies `MyDialogStyle2` only when `SDK_INT >= 26 && SDK_INT < 28`. Writing it as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P` keeps the same bounds, because O is 26 and P is 28. So API 26 and 27 still get the dialog theme, and 28 is still excluded. The comparison operators must stay exactly `>=` and `<`, or the range shifts. The tab, like and share activities carry the same literal check, so all four should change together. The tab activity's comment already says the theme applies only on API 26 and 27, and that stays accurate.

The same naming cleanup applies in the helper and the event logger. In `FacebookHelper`, `mActivity` becomes `activity`, `foInfo` becomes `packageInfo`, and `x` becomes `businessToken`. That last one also changes a log prefix. The doc comment on `FacebookEventLogger` should say that every hook but `onStop` logs its event.

Nothing here changes control flow, so a test mostly needs to confirm equivalence. On API 26 and 27 the dialog theme is applied, and on 25 and 28 it is not. Tapping the invite button before the reward is claimed still opens the invite flow. After a completed invite, the button is updated to the claimed state. A relaunch with `facebookInviteSocailGet` already set shows the claimed state immediately. The invite logo still loads with the stub placeholder. The build must compile cleanly after the rename, which confirms no stale reference to `shareButton` remains.